In the 晒物 hot feed, a page load that gets cut off still moves the paging on. If I pull up for the next page and tap the hot button while that page is still loading, the feed reloads from page one. The next pull-up then skips a page, because the abandoned load still counted itself. Leaving the screen while a load runs is also risky, since the load can finish against a screen that has already been torn down. A cut-off load should leave paging alone and crash nothing. The user's own 晒物 list has the same problem.

Today the load task in WaterFallNomalActivity raises mPageIndexGlobal inside doInBackground, straight after getData returns a non-empty list. So the page counter moves as soon as the network answers, whatever happens to the result afterwards. When the hot button reloads from the first page while a later page is still in flight, the old task still lands its increment on the background thread. The freshly reset feed then believes it is one page further on than it is. The next pull-up fetches the wrong page. MyShaiwuListActivity has the same increment in the same place.

The second gap is leaving. onDestroy clears mWaterFallList and nulls it, but it does nothing about mTask. A load that is still running therefore goes on to onPostExecute against a destroyed activity whose list is already gone. That is probably where a crash comes from.

My fix is to move the increment out of doInBackground and into onPostExecute, and to cancel mTask in onDestroy in both activities. I prefer this to checking isCancelled inside doInBackground before incrementing. That check still races: the cancel can arrive just after it. onPostExecute runs on the main thread, the same thread as the hot button's click and as onDestroy, and a cancelled AsyncTask never reaches it. Once the increment lives there, only a load whose result is actually shown can advance the page. mPageIndexGlobal also becomes written from one thread only. The increment keeps its existing condition, a non-null and non-empty list, so an empty last page still does not advance. I still need to confirm that the hot button's path cancels the running mTask before starting its reload. If it only resets the index and starts a new task, the old task's onPostExecute would still run and count itself, and I will have to add the cancel there too.

On edge cases: cancel(true) may not actually interrupt the HTTP client mid-read, so the cut-off request can still complete. That is fine, because its result is simply dropped. Tasks run one at a time on the serial executor, so a reload queued behind a cut-off request waits for that request to return. The same holds for a new activity opened after leaving. That ordering is useful in a test: once the new activity's first load shows up, the cut-off one has already ended, and any crash from it would have happened.

The test has to make the timing deterministic. It opens the hot feed with no user, waits for page one, and pulls up for page two, noting page two's msgid. Then it points the shared HttpClient from ApplicationEx at a loopback ServerSocket through DEFAULT_PROXY and pulls up again, so the page-three request gets stuck at the socket. While that request is held, the test removes the proxy and clicks the hot button. Only then does it answer the held request by fetching the real URL and writing back the body. After the feed settles at one item, a pull-up must bring back exactly page two's msgid; that pins the paging. Finally the test pulls down, destroys the controller mid-load, opens a fresh activity, and waits for its first item, which shows that leaving crashes nothing.

MyShaiwuListActivityTest gets the matching leaving case. Its open helper keeps the ActivityController so the test can pause, stop and destroy the activity mid-reload and then open a new one.